When a video's third-party market is "1", the Baidu video player hands the course off to the Torlevo player and finishes itself. It then carries on with its own Baidu playback setup for an activity that is already closing. Once the handoff happens, this player should do nothing further.

In getThirdVideoIdSucess, when data.getThirdMarket() equals "1", I build an Intent for TorlevoVideoPlayerActivity with the course extras. Then I start it, call finish() and overridePendingTransition(0, 0). The existing comment admits the method does not return there, so execution falls through to the ContextTaskRunner.runOnContext block. That block probably sets up Baidu playback on an activity that is finishing. At best that is wasted work, and it may touch views or player state being torn down.

The fix is an early return right after the transition override, with the comment updated to match. I'd rather not wrap the rest in an else: the early return keeps the normal path flat and states the intent directly. Any other market value, or a null market, must still reach the runOnContext block unchanged. A test should pin down that with market "1" the Torlevo activity starts and the runOnContext work never runs, and with other values it does.